When I create a round-robin tournament with teams on more rounds than the table plan covers, the players are reshuffled between rounds. The teams that come out can then put two teammates at the same table, because the record of who has already met tracks seat positions, not actual players. Teams should only ever join players who never shared a table in any round. Also, after the panel refreshes, the player count and the create button can go stale, because the player selection is cleared but not recounted.

Today, when rounds are generated, the encounter matrix is filled by plan position: for each pair at a table I mark encounter at the two indices from planPlayerIndex, and these are indices into tournamentPlayers. That only means "these two players met" if tournamentPlayers keeps the same order for every round. When the plan has fewer rounds than requested, the players are reshuffled between rounds. After that, position 5 in round two is a different person than position 5 in round one. generateTeam then splits positions into teams where no two positions were marked together, but the teams are filled from tournamentPlayers in whatever order the last shuffle left. So the matrix and the final assignment refer to different people, and teammates can end up facing each other.

The fix is to key the matrix by something the shuffle does not touch. The tournament player id fits. I index encounter by getTournamentPlayerId() minus one for both players in the pair, and I keep marking both directions so the matrix stays symmetric with the diagonal unset. I could instead record every per-round permutation and map positions back, but that is more bookkeeping for the same answer. The id is already on each player, and it is what the tables end up storing. This assumes the ids run from 1 to nbPlayers with no gaps, so that id minus one is a valid row. That is probably how this panel numbers new players, but I should check where the players are built.

Since generateTeam now returns teams as lists of id-minus-one, the loop that assigns team names must read tournamentPlayers in id order. It reads tournamentPlayers by the indices in teamsIndex. I therefore sort the array back just before the team loop and after shuffling teamPlan. That relies on the player type's natural ordering being by id, which I need to confirm before trusting Arrays.sort. The generateTeam javadoc should talk about players rather than positions. The team round-robin panel builds its encounter matrix in the same way, so it needs the same two changes.

Separately, refresh rebuilds the player list, and that drops every checkbox selection whatever hard is. Afterwards the displayed count and the enabled state of the create button still describe the old selection. Calling checkPlan after refreshPlayer recomputes both, and I'll update the comment to say why.

A test should create a tournament through the panel with three tables and two rounds, where the plan is too short and reshuffling happens. It should then check that the four players at every table belong to four distinct teams. The shuffle is random, so the test should repeat the creation a few times under different names. That way a lucky order does not hide a regression.